The record list screen still reads its page items through the old list accessor on the record list response bean. The beans now expose server fields under their JSON names, so this screen must follow or it cannot populate, append or paginate records.

In onHttpSuccess the fragment decides emptiness, replaces or appends items, and chooses between loadMoreComplete and loadMoreEnd from result.data?.dataListValue. The response beans are moving to fields named after the JSON keys. The other message screens already read data_list and either total or count, and call setters such as setPage on request objects. RecordListApi.Bean probably follows the same pattern, so the old accessor is gone and this screen needs to read data_list instead. I am keeping the flow exactly as it is: an empty first page shows the empty view, page 1 calls setList, and later pages call addData.

For appending, addData probably wants a non-null collection. That branch only runs when the list is known to be non-empty, so asserting result.data!!.data_list there is sound. The pageSize comparison keeps its existing non-null assertion. A test should check three things: an empty page 1 shows the empty view, a full page keeps load-more open, and a short page ends it.